The mapping from record primaries to their view states goes through a grab-bag helper class, `AppHelpers`. It wraps nullable favourite ("heart") values and converts nested investment primaries, and it hides what actually happens. I want this mapping code to build its state holders and nested view states directly and visibly, so a reader can follow a record from API model to view state without jumping into opaque utilities. Nested primaries should go through the same dispatch as top-level ones. Mapped values and the fallback for unsupported types must behave as they do today.

Right now `fromRecordPrimary` checks the concrete type of the primary. Ad records go to `AdRecordPrimaryViewStateFactory.fromRecordPrimary`. For the other primaries it builds the view state inline. The heart flag gets wrapped with `AppHelpers.wrapNullable`, and the nested `investmentPrimary` gets converted with `AppHelpers.toPelnoRio`. Unsupported types are logged through `ErrorLogger` and then cast to `AdRecordPrimary` as a fallback. The reason to change this is readability. The helper names say little about what comes back, and `toPelnoRio` duplicates a conversion this same method already knows how to do.

The view state fields are `MutableStateFlow`, which is already imported here, so I build the heart holder with `StateFlowKt.MutableStateFlow(apiModel.heart)`. That makes the type obvious at the call site. I should check that `wrapNullable` did nothing beyond that, such as defaulting null to false. If it did, the current behaviour has to be kept. For the investment primary, I recurse into `fromRecordPrimary` and cast the result to `PelnoRioPrimaryViewState`. This reuses the existing dispatch instead of keeping a second, parallel mapping. One edge case needs a look. If `investmentPrimary` can be null, the recursion fails on `checkNotNullParameter`. If it can be some other subtype, the cast fails. `toPelnoRio` probably handled one of these, so I need to confirm how it did. In the same pass the ad factory entry point is renamed to `create`. Both ad call sites, the match and the fallback, must use the new name. Other users of these `AppHelpers` members elsewhere in the project still need a look.

Tests should pin down three things. The heart value must land unchanged in the resulting flow, including null if that is allowed. A nested investment primary must map to the same `PelnoRioPrimaryViewState` as before. An unsupported type must still be logged and still fall back to the ad factory.